Several destinations in the navigation show a blank page below the top bar. Regional rules, the GeoIP databases, free nodes, Wi-Fi upload and per-app routing can all be opened, but nothing appears. The screens for these features should show their content when the user picks them, the same way connections, insights or about already do. Only backup has no screen, so only backup should stay blank. As things stand, users reach dead ends for features the app claims to offer.

In RouteScreens every destination is a P.a_2 built around a RouteScreenContent with a kind number. Kinds 0–9 and 11–16 map to real screens in RouteScreenContent's switch. regional, geoip, freeNodes, wifiUpload, backup and perApp are all built with kind 10. Kind 10 has no case, so it drops to the default branch and renders nothing. The class comment says as much: those routes show nothing.

The fix is to give each of these routes its own kind. GeoIP gets 17, regional 18, free nodes 19, Wi-Fi upload 20 and per-app 21. RouteScreenContent needs matching cases that call the screen composables: the GeoIP file info panel, RegionalScreen, FreeNodesScreen, WifiUploadScreen and PerAppScreen. The FreeNodesScreen and probably the others are new and need writing. I could also reuse a single kind and branch on the route inside it. Separate kinds fit the existing one-number-per-screen scheme, so I'm keeping that. Backup stays on 10 because it still has no screen. I'm leaving the P.a_2 keys untouched so their identity does not change.

The comments in both classes need rewording so they list only backup as empty. I should confirm that kinds 17–21 collide with no other RouteScreenContent use elsewhere. A test should open each of the five routes and check that it renders its screen instead of an empty body. It should also check that backup still renders nothing below the top bar.